The Kits utility classes carry a set of one-letter static methods, such as Kits.File.f, Kits.NonEmpty.b, Kits.Empty.e and Kits.Dimens.a. Each one only forwards to a method that already has a descriptive name. Call sites like InitFeedback, ReportUtil and CommentDetailItemView read badly because of them: "if Kits.File.f(path)" says nothing about what is being checked. Even their own comments have to refer to "Kits.File.f". Callers should use the descriptive names instead, and the cryptic aliases should be gone, so nobody reaches for them again. Behaviour must not change.

Right now, nested classes in Kits expose pairs of methods that do the same thing. ColorUtil.b forwards to parseColorOrDefault. Dimens.a, b and c all forward to dpToPx. Empty.a and d forward to isEmpty or isEmptyCollection, and Empty.e to isEmptyMap. File.a, b and f forward to deleteRecursively, listFilePaths and isDirectoryPath. KV.c forwards to getLong, and Path.a to getLogPath. TimerPrint.a and b forward to mapToString and logMap. ToastUtil.c forwards to showToastText. The SharedPreferences wrapper's b and f forward to getBoolean and putBoolean, and Date.a to formatRelative. Every alias is a one-line wrapper, so call sites lose nothing by going straight to the named target.

The problem is readability, not correctness. Callers picked up the short names, and the code that uses them has become opaque. ReportUtil's comment literally says "when prop fails Kits.Empty.e", which tells a reader nothing. I want every caller to use the descriptive method, and then I want the aliases deleted so they can't creep back.

The file also has other redundant wrappers with readable names, such as dip2px, checkString, isEmptyList, ofList, isNotNull, showMessage and format. I could collapse those too, but that would widen the change a lot and touch far more callers. The real harm comes from the single-letter names, so I'm limiting this to those. I'm also leaving alone one-letter names on other classes, such as FileUtil.g, LoaderFactory.a and RouteServiceManager.m, because they sit outside Kits.

Overloads need care. Empty.a takes both a CharSequence and a Collection, and NonEmpty.a takes CharSequence, Collection and Object. For every rewritten call I have to work out which overload the compiler chose. In ReportUtil, NonEmpty.a(userBean) resolved to the Object version, so it must become isNonNull, not isNotEmptyCollection. The map forms with the raw Map parameter, Empty.e and NonEmpty.d, map to isEmptyMap and isNotEmptyMap. The Dimens aliases all mapped to dpToPx, so any of them becomes dpToPx. In CommentDetailItemView, Kits.ColorUtil.b becomes parseColorOrDefault. The public parseColor also forwards there, so either name would work, and I'll use the target directly. I also need to keep each receiver's argument type the same. Date.a took a long, and formatRelative(long) matches.

Beyond the three callers I've already rewritten, other code in the project probably still uses these aliases. Removing the methods turns any missed call into a compile error, which works as a useful safety net. I still need to search the whole project for Kits.<Class>.<letter>( patterns, including calls made through static imports, and fix each one. Comments that name the old aliases, like the ones in InitFeedback and ReportUtil, should be updated to the new names. Reflection or string-based lookups of these names would not be caught by the compiler, so those still need a look. Code outside the project that links against Kits would break, and I'll check whether any exists.

On testing: the change should produce identical results, so the useful checks are on the delegates the callers now hit. isEmptyMap and isNotEmptyMap should handle null and empty maps. isNonNull should treat null as false. isEmptyCollection and isNotEmptyCollection should behave correctly on null and on empty lists. dpToPx should return the same value the old aliases gave. The build passing with the aliases gone is the main signal that every caller was migrated. A quick run of the feedback upload and the comment detail view would confirm that nothing shifted at runtime.